In many activities, the method that lazily builds and returns the presenter or loader is called initBackButton, even though it has nothing to do with a back button. The name misleads anyone reading or calling it. It should get a name that says what it returns, and every call site should follow.

In CloudClassDetailsCommentReplyActivity, initBackButton creates a CloudClassCommentReplyPresenter the first time it is called and hands back the same instance after that. Both loadComments and sendReply go through it. The same lazy-accessor pattern, under the same misleading name, exists in many sibling activities: DocumentQueryActivity, EarningsDetailsActivity, WithDrawActivity, AccountOrderActivity and others. I'll rename it to getPresenter everywhere, including where the object is called a loader, so the accessor is named the same way across the codebase. The body and the lazy-creation guard stay as they are. Only the name and its callers change.

In this activity the method is public, so other classes might call it. I still need to search the project for external callers before renaming. The Javadoc already describes the method correctly, so it stays. In AccountOrderDetailsActivity, a comment still says "before initBackButton" and should probably be updated too. This is a pure rename, so the check is that everything compiles and behaves the same.